The dashboard hi-five request sets its retry policy's initial timeout to 0, which probably means no timeout at all, so a stalled request could leave the screen waiting with no end. It should time out and retry on Volley's normal schedule.

Right now the request is built with a `DefaultRetryPolicy` whose initial timeout is 0, plus Volley's default retry count and backoff multiplier. The comment only says that 0 is passed along with the default retry count and backoff. With the usual HTTP stack, a 0 connect or read timeout probably means wait forever. Since the backoff grows the timeout from its current value, retries probably stay at 0 as well. A hung server would then never produce an error callback here.

The simplest fix is to pass `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the default retry count and backoff unchanged. I prefer that to choosing a custom number, because it matches the defaults already used for the other two arguments. I also update the comment so it no longer describes a zero timeout. The same zero-timeout pattern appears in several other fragments, including StockReturnsFragment, StockForModuleFragment, ProductSalesOverallFragment, CompletedActionItemsFragment and AssortFacingsFragment, so I fix those in the same way. Each keeps its own retry count. A test should check that a request to a server that never responds reaches the error listener instead of hanging.